On the "more" layout screen, a direct jump to a tab by its customize-tab ID (either with or without the top bar) can open the wrong tab or none. This happens when the tabs come from the network list and not the local data source. The jump should land on the tab matching the ID.

Right now sendDirect always scans dataSource for the entry whose getCustomizeTabId equals the requested ID. It then posts a SubmitSuccessListener or ProductClickListener with that index after 200 ms. The fragment also keeps fragmentNetMoreList, which probably holds the tabs actually on screen when they were loaded from the network. When that list is in use, the index found in dataSource may not line up with what is shown, or the ID may not be in dataSource at all. Either way the listener gets a wrong or missing position.

I'll pick the source list once at the top of sendDirect. Use fragmentNetMoreList when it is non-null and non-empty, otherwise fall back to dataSource, and have both branches search that list. That matches how the screen is probably filled, though the listeners' use of the index against the same list still needs a look. A test should cover both the network-list and fallback cases and check the posted index.